On the member tags screen, each tag's member count currently appears to include members who belong to other staff. For example, "高消费" should show 1 for this user (only 张敏 is hers), not both tagged members. Opening the tag should list exactly that one member, so the count and the list agree.

The test reaches the tags screen through the members tab: it taps mMembers_bq, lands on TagsMemberActivity, and reads the 高消费 row's person field. That count probably comes from a query or endpoint that counts every member carrying the tag, regardless of which staff member owns them. Opening the tag lands on TagsNewActivity, whose list should be scoped to the current user's members. So two members are tagged 高消费, only 张敏 is hers, and the count reads 2 while the list probably shows 1. The count needs to be computed with the same ownership scope as the member list. Putting the scope where the count comes from, rather than recounting on the client, keeps the number correct even before the list loads. The model or fake backend data that feeds the count probably needs a look too.

The test should fix both ends. The 高消费 row shows "1", and after tapping it the RecyclerView in TagsNewActivity settles on exactly one row. Checking both stops the count and the list from drifting apart again.